The link details screen no longer builds against the project's current libraries. It still uses older app-local helpers for the tab pager adapter, bundle state reading, toasts, scene transitions, analytics and API response subscribers, and those have been replaced by shared library versions. Its RxJava and support-library calls also use short, unclear method and type names rather than the standard ones. The screen should compile against the shared libraries and the standard RxJava, RxAndroid and AndroidX APIs, and it should keep working exactly as it does now: voting, burying, favouriting, loading the link, tab titles and transitions.

Right now this activity reaches into a set of app-local helpers: SectionsAdapter for the view pager, StateHelper for reading extras out of the saved state or the intent, Toaster for error messages, TransitionUtils for the API 21 scene bundle, an app-local Analytics with trackScreen, and ResponseSubscriber for the vote calls. The reactive chains are written with names like o, g and k, the subscriber type is j_2 with callbacks a, b and f, the main-thread scheduler comes from l.l.b.a_2.b(), the pager parameter is typed b.u.a.b_2, and the action bar call is r(true). I can't tell what those short names refer to by reading them, and they don't match the APIs the rest of the project now uses.

The surrounding code has already moved on. The add-link fragment uses UserMessages, ApiSubscriber with RequestCallback from core.app.common.tools.subscribers, AndroidSchedulers.mainThread() and util.ViewUtils. The new BuryResponseSubscriber extends CallbackSubscriber and shows errors through UserMessages. Once the old helpers are gone, this activity won't build, so I need to bring it in line with those classes.

I'll do it as a direct one-to-one mapping and leave the structure alone. TabsPagerAdapter replaces SectionsAdapter in setupViewPager, updateTabTitles and the place where the comments fragment at position 0 gets its listener. BundleUtils.get replaces StateHelper.get, with the same three keys and the same casts. UserMessages.showMessage replaces the toast in the favourite error path, SharedElementTransitions.makeOptions replaces the scene bundle in both start paths, and Analytics.logScreen replaces trackScreen with the same "Znalezisko/" + linkId string. In the reactive chains, o, g and k become subscribeOn, observeOn and subscribe. The anonymous j_2 becomes rx.Subscriber, with a, b and f mapped to onCompleted, onError and onNext. The vote calls use CallbackSubscriber with a null callback, as ResponseSubscriber did. I could instead have given the vote calls their own subscriber classes, the way bury has one, but that would change more than the migration needs.

The mapping order matters and needs care. In these chains o is always paired with Schedulers.newThread() and g with the main-thread scheduler, so o is subscribeOn and g is observeOn. Swapping them would run the network call on the UI thread. Subscription still goes to newThread and observation to the Android main thread. The pager parameter becomes androidx.viewpager.widget.ViewPager, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The API 21 check and the non-transition fallback stay exactly as they are.

Other code has to line up with this. BuryResponseSubscriber calls activity.applyVoteResponse from the same package, so that method has to stay reachable from there; I still need to check its visibility. Every subclass overriding setupViewPager has to agree with the new ViewPager signature. The ViewUtils import moves to util.ViewUtils. The old imports for SectionsAdapter, StateHelper, Toaster, TransitionUtils and ResponseSubscriber go away.

To test this, I'd pin down behaviour that must not shift. Tabs stay in the order comments, related, dig_by, bury_by at positions 0 to 3, and their counts update after the link loads. Digging passes "dig" to applyVoteResponse and unvoting passes null. Bury is offered only when the link isn't archived. The favourite flag flips and rebinds only when the response has no error; otherwise the Polish error message is shown. The screen is logged with the link id. Ideally a test would also check that the API work happens off the main thread and the results arrive on it.